The plugin currently wipes config.yml on every reload, so administrators lose their edits and the bundled defaults come back. Separately, messages.yml is created next to the data folder rather than inside it. Reloading should keep and apply on-disk edits, and the messages file should live inside the plugin's data folder.

Right now reloadPluginConfig deletes config.yml from the data folder and then calls saveDefaultConfig, so the bundled defaults get written back every time and reloadConfig reads them instead of the admin's edits. The delete is the whole problem. saveDefaultConfig only writes when the file is missing, so if I drop the delete, the first run still gets defaults and later reloads pick up what is on disk. I'll also replace the comment so it describes the new behaviour.

In initMessagesFile, getDataFolder() + "messages.yml" joins the strings with no separator, which yields a sibling file like "Backpackmessages.yml". Using the two-argument File constructor puts it inside the folder. Messages builds its own path the same way, so it has to add File.separator, or it will read a different file than the one created here. A test should edit config.yml, reload, and check that the value sticks. It should also check that messages.yml is created inside the data folder and then loaded from there.